The home screen banner carousel in HomeFragment uses its own banner adapter under app.home.adapter, which duplicates banner rendering that a shared component should own. The home banners should be drawn by the common banner adapter so all banner screens stay consistent and there is one implementation to maintain.

Today HomeFragment builds a list of BannerInfo, hands it to app.home.adapter.BannerAdapter, and wraps that in app.home.view.banner.BannerPagerAdapter for the infinite ViewPager. I want the inner list adapter to be the shared app.client.common.ui.banner.BannerPagerAdapter, constructed the same way with activity and banners. Its simple name clashes with the imported home BannerPagerAdapter wrapper, so I use the fully qualified name at the construction site rather than renaming imports. The local variable stays bannerListAdapter, and the wrapper, setInfinateAdapter call and page change listener stay as they are.

The home BannerAdapter import goes away. That class may become unused, but whether it can be deleted still needs a check across the project. I also have to confirm that the wrapper's constructor accepts the common adapter's type; otherwise it needs adjusting. A test should show banners still load, loop infinitely, and fire page changes on the home screen.